On the recommend/share screen, the "填写邀请码" text at the right of the title bar does nothing when tapped. A user who has no invite code bound has no way to bind one from here. Tapping it should let them enter a code and bind it to their account. They should then get a success confirmation, and the entry point should disappear once a code is bound.

Right now `onClick` in the activity is wired through `@OnClick` for only `rl_back` and `tv_share`. `rightTitle` is bound as a plain `TextView` field with no listener, so taps on it are dropped. I'll add `R.id.right_title` to the `@OnClick` list and give it its own case. Because the binding is generated from the annotation, the view-binding class also has to change. It must fetch the view as "field and method", attach a debouncing listener that calls `target.onClick`, and clear that listener in `unbind`.

For the UI I'll follow the existing share case. It builds a popup object, sets a callback and shows it with `new XPopup.Builder(mActivity).asCustom(...)`. The invite-code popup reports the typed code through an `OnFillInTheInvitationCode` callback. The popup only collects input, and the activity hands the code to `bindInvitationCode`. That method owns the request, the "绑定成功" toast and hiding `right_title`, but I still need to check that it does all three and how it treats an empty or invalid code.

The test should tap `right_title`, type "QW10002" into `edt_invite_code` in the dialog and tap `tv_save`. It should then wait for the "绑定成功" toast and assert that `right_title` is `GONE` and that the backend user 10001 now stores `inviteCode` "QW10002".